Activities such as NewselectActivity cast every findViewById result explicitly to TextView, EditText or Button. The casts are redundant and produce lint/IDE warnings. They should go, across all activities, so the view lookups read cleanly and the warnings disappear. Behaviour must stay exactly the same.

In onCreate, NewselectActivity looks up banerNewselect_TXT, namDastgah_ETX and sabtDastgah_BTN and casts each one explicitly. Because findViewById is generic in the support/AppCompat APIs the project builds against, the compiler infers the return type from the declared variable type. That makes the casts redundant noise, and the IDE flags every one of them. Dropping the cast and keeping the declared type, including the final modifier on namDastgah_ETX, gives the same runtime behaviour. A mismatched view type still fails with a ClassCastException at the assignment.

I could add @SuppressWarnings or leave the files alone. But the same pattern is in Newselect2Activity, LoginActivity, ChanegpassActivity, SettingremoteActivity, SettingActivity, TrigActivity and probably others, so I'll sweep them all for consistency. That includes field assignments such as etxtPhoneNumber in SettingActivity. Nothing needs new tests. A build plus a smoke launch of each screen is enough to confirm the views still bind.